The counter of how many times the result flow has run is held in local variables with the unclear, misspelled name resultNongboFetourres. The stored value behind it is read and written through AppPrefs.getResultNumberFeatures and setResultNumberFeatures. The mismatch makes the anti-rub-net screen and the result screen harder to read and to search. The variables should carry a name that matches the preference they mirror, with no change to counting, thresholds, navigation or logging.

The activity bumps a shared counter in two places. One is the branch where the network type is not NET_WIFI. The other is the onDenied callback of the permission request. Both read AppPrefs.getResultNumberFeatures(), store the value plus one, log it, and start BKYXinHaoJianCheActivity. Both add the "jilivoid_value" extra of "2" only when the value read before incrementing is below 2. The result activity keeps the same count in a field that gates its countdown timer with < 3 in onClose and <= 3 in onError. In every one of these places the value is called resultNongboFetourres. That name is unclear and does not match the accessor it comes from.

I want to rename each occurrence to resultNumberFeatures so it lines up with the AppPrefs getter and setter. In this activity that covers the two locals, their uses in the Log.e calls, and the two "< 2" checks. In BKYResultActivity it covers the field and every read of it: the timer guard, the seed for reulstNumber, both onClose checks, and the onError check. I leave the "resultNongboFetourres:" text inside the log string literals alone. Changing it is not needed for the rename and would alter log output that someone may already filter on. I am also not touching any comparison, because this is meant to be a rename with no change in behaviour.

The main risk is a missed reference, which would stop the build, or a reference bound to the wrong variable. In each callback the new local is declared fresh, so nothing is shadowed. A test should pin the existing behaviour. Each non-WIFI visit and each permission denial should raise the stored count by one. Only stored values 0 and 1 should forward the extra. The result screen should create no timer once the count reaches 3.